On the select-skills screen, picked skills and metrics are lost when the activity is recreated, for example on rotation or after the process is restored. The chosen employees and the action come back, but the selection does not. The review button then reflects an empty selection, while the restored tabs may still look ticked. Users have to reselect everything, or they end up with a mismatch between what they see and what gets reviewed. The selection should survive recreation like the rest of the state.

Right now `onCreate` restores only `selectedEmployees` and `action` from `savedInstanceState`, and the comment says plainly that the skill selection is not saved. `onSaveInstanceState` likewise writes only those two values. So after recreation `selectedMetrics` starts at whatever its default is, probably an empty list. The fragment manager, however, brings back the old `MetricsSkillsFragment` and `MetricsGroupsFragment` instances. These probably hold a reference to the selection list that belonged to the dead activity. A new pick in a tab would then go into a list the activity no longer reads. It would not add to the current one.

I'll save `selectedMetrics` as a serializable alongside the other two values and read it back in the restore branch. Restoring the list alone is not enough. I also have to walk `getSupportFragmentManager().getFragments()` and hand the restored list to each existing tab through `setSelectedSkills` and `setSelectedMetrics`, so the activity and the tabs share one list again. I still need to confirm that those setters exist and store the list by reference. I prefer this over rebuilding the fragments, because the pager reuses the restored instances anyway. After `setupPager()` I'll set `reviewButton` enabled exactly when the list is non-empty; this also covers the first launch. A test should rotate the screen with skills chosen, check that the review button stays enabled, then pick one more skill and check that the review includes both.